The automatic-backup scenario (J102) checks only that leaving the app backs every book up locally and to the server. It never checks that the "keep N automatic backups" setting is respected. A user who sets the local copy to keep two automatic backups expects the oldest automatic backup of a book to be deleted once a new one is written. Without that, the backup folder keeps growing. The scenario should cover this: existing older automatic backups, a retention count, and a check that only the oldest one goes.

Today the test turns on automatic local backup, adds a WebDAV target named "Home NAS", starts `AutoBackupService` and checks the toast. It then expects exactly 2 files in the local backup directory and 2 on the server. That count comes from an empty directory, so it says nothing about pruning. If retention were broken, or deleted too much, this test would not notice.

To exercise retention, I need earlier automatic backups already in the local folder before the service runs. I could run the service twice, but the two runs would carry nearly the same timestamps, and the test would also depend on the first run being right. Writing the archives directly is more predictable. I resolve the directory with `local.getBackupPath(app, userId)`, create it, and write two archives, `old2.ab` and `old3.ab`. Each is made with `ZipUtils.zip` from a throwaway file and a `BackupInfo` JSON header. The headers name the current book's id, have the automatic flag set, and are dated 2 and 3 days back. The throwaway file lives in the same directory, so I delete it before the service runs; otherwise it would spoil the file count. I also assert that `mkdirs` and `createNewFile` succeed, so a setup failure shows up clearly instead of as a wrong count later.

With the retention count set to 2 and saved through `saveLocalBackupConfig`, the run should write its usual 2 local files. For the default book, that makes three automatic backups, so the oldest, `old3.ab`, has to go. The expected directory contents become 3 files, and `old3.ab` must no longer exist. This pins down three things: pruning is per book, it removes the oldest by backup time rather than by file name or order, and it keeps exactly the configured number, including the fresh one. The server count stays at 2 because only the local side is seeded. The toast text and the "nothing is due right after" check stay the same.

The fake backups only count if pruning reads the archive header rather than the file name. I still need to confirm that the service's retention code parses `BackupInfo` from the zip and filters on the automatic flag and the book id. The scenario comment also needs updating to say that two automatic backups a book are kept and the oldest is removed.